The lab test slot selection screen's binding class uses generic field names that do not match the view ids in its layout. Screen code written against the ids (rvLabDates, rvLabMorningSlots, rvLabEveningSlots, llLabSlots) cannot find them. The old names also blur which list is which: nothing in slotList or timeList says which one holds morning slots and which holds evening slots. The image parameter is even called bottomList. Please make the public field and constructor parameter names follow the layout ids, so that callers bind the correct lists and the wrong list cannot be picked up silently.

Today the abstract binding stores its three RecyclerViews as dateList, slotList and timeList, and the slot LinearLayout as slotContainer. The constructor takes them by position: the dates list is followed by slotList, then timeList, each between the morning and evening containers and the confirm button. The class comment already warns that swapping two same-typed arguments still compiles but binds the wrong list. The generic names make that warning hard to act on. A reader cannot tell from slotList or timeList which one is the morning list and which is the evening list. The ImageView parameter is named bottomList, which is simply misleading. Screen code written against the layout ids does not line up with any of these fields.

I am renaming the fields and parameters to the ids: rvLabDates, rvLabMorningSlots, rvLabEveningSlots, llLabSlots and ivLabSlotLogo. I am not adding aliases or leaving the old names alongside the new ones. Two names for the same view would keep the ambiguity alive. Every constructor argument keeps its position. The slot that used to be slotList becomes rvLabMorningSlots, and the one after it, formerly timeList, becomes rvLabEveningSlots. So existing positional callers still pass the same views; only the names change. The logoImage field keeps its name, and only its parameter is renamed. rootLayout, the morning and evening containers, toolbarLayout, confirmButton, titleText and summaryText are untouched.

Other code needs a look. The concrete subclass that calls this constructor, and any fragment that reads binding.dateList, slotList, timeList or slotContainer, will stop compiling and have to move to the new names. The other binding classes in this pass get the same treatment. A test should build the binding and check three things: the dates, morning and evening lists each end up in the field with the matching name, morning and evening are not crossed, and logoImage still receives the ImageView.